The update service builds its download notification from resource IDs held in the hand-kept `common.IdRes` and `common.LayoutIds` classes, not the generated `R` class. Those IDs can drift from the real layout and view IDs. The notification layout and its progress bar should be resolved through the app's own generated resources.

Right now `UpdateService` creates its `RemoteViews` with `LayoutIds.notificationLayout` and resets the progress bar through `IdRes.progressBar`, setting it to 0 of 100. These constants live in helper classes under `common`, apart from the resource compiler. If a layout or view ID changes, or the constants are stale, the notification may inflate the wrong view or fail to find the progress bar. The fix is to import `com.evravik.autotraffic.R` and use `R.layout.notificationLayout` and `R.id.progressBar`. That binds the IDs at build time, which is better than keeping the mirror classes in sync by hand.

The same swap is needed wherever those helpers are used. `DownloadThread` rebuilds the same notification layout and updates `cancelButton`, `percentText` and `progressBar`. The adapters and activities need it too. I should check that each resource name really exists under `R`, because the menu layout is probably `menu_item` rather than `menuItem`. A check should confirm the notification inflates and its progress bar starts at zero.